Explicit (TextView) casts on findViewById results clutter the delete-confirmation dialog in DeviceFragment, and probably trigger redundant-cast warnings. The same cast pattern recurs in other activities, fragments and dialogs. It should be cleaned up everywhere without changing how any screen behaves.

In DeviceFragment the delete-confirmation dialog inflates close_device_dialog. It then looks up mTvCancel, mTvTitle and mTvConfirm with view.findViewById, casting each result to TextView. It sets the title to R.string.confirm_delete and wires up the click listeners. Presumably the SDK the project compiles against declares findViewById as generic, so the return type is inferred from the variable being assigned and the casts add nothing. Dropping them leaves behaviour alone. The result is still checked as a TextView on assignment, so a mismatched layout fails just as it did with the cast.

I'm keeping this a plain cast removal rather than moving these lookups to ButterKnife-style binding. The views live in an ad hoc dialog view, not the fragment's own layout, and a binding rewrite would be a larger change than this cleanup needs. The same edit belongs in the other places with this pattern: ShareActivity, ShareSwitchActivity, CropActivity, ShareDialog, ShopFragment, FindFragment and AddDeviceTip2Activity, plus any others still to be checked. A check should confirm the project still compiles and that the dialog still shows the confirm_delete title with working cancel and confirm buttons.